In InputText, the edit field's background is set through a fully qualified reference to the UI library's R class, which reads awkwardly next to the file's other imports. The resource should be referenced the usual way through an import, with no change to how the field looks or behaves.

Right now InputText builds its EditText with centered white text and a scaled text size. It sets the unfocused background by spelling out com.obbetia.commen.ui.R.drawable.btn_unfocuse in full. That works, but it is noisy and out of step with how the file already imports the MyFocusFrame and SkyScreenParams helpers from com.obbetia.util. I'll import com.obbetia.commen.ui.R and refer to R.drawable.btn_unfocuse directly. The focus listener probably swaps in a focused drawable from the same R, and those references should use the short form too.

The main risk is a name clash. If this class's own package has an R, or another R is already imported, the new import could bind R to the wrong class, or the file could fail to compile. I need to check that before relying on the short name. Since nothing changes at runtime, a build plus a quick look at the field with and without focus should be enough to confirm it.